When every ad request fails, the banner image is never loaded, and tapping the game screen during the full-screen ad fails instead of steering. Without ads, a touch should still reach steering, so the game stays playable when the ad network is down.

Right now pointerPressed in MyGameCanvas checks the back button in the bottom-right corner first. It then compares y against MenuCanvas.addImg.getHeight() for the top strip and ScreenH minus that height for the bottom strip. When ad requests fail, addImg is probably never assigned and stays null. So any tap outside the back button dereferences null before it can reach calculateSelectionitem or steering. The fix is to make both ad-strip branches require that addImg is non-null. With no banner there are no strips, and the tap falls through to steering. I don't want a default strip height instead, because that would reserve tap zones with no ad behind them. The back-button check stays as it is.

The test in StartAdErrorTest should extend the all-errors path. After the full-screen ad draws, it releases a tap at 120,160 and presses at 230,160. It then asserts moveRightB is set, which shows a right-side tap steers rather than throwing.